The JSON serializer for the viewer's admined-groups model, and its sibling serializers and deserializers for the actor, edges and page-info models, name their model types by a dotted nested-class path. That path probably does not match how the model types are actually declared, so the code fails to resolve or registers against the wrong class. All of them should refer to the real model types, so that registration and casting line up with the objects that are actually serialized. The serialized JSON output should stay as it is today.

Today the static block calls FbSerializerProvider.register with a class literal written as FetchViewerAdminedGroupsModels.FetchViewerAdminedGroupsModel.ActorModel.AdminedGroupsModel. The serialize method casts obj to that same dotted type. It then hands the result to the __JsonHelper's serializeToJson with true, which wraps the fields in their own object braces. The model types are probably declared as standalone classes whose names join each segment with a dollar sign, not as true member classes. If so, the dotted path refers to nothing, and both the registration key and the cast are wrong.

I could restructure the models into real nested classes so the dotted path resolves. That would touch every model and every caller, though, and the serializers are the simpler side to fix. I will point both the class literal and the cast at the dollar-joined type name and leave the helper call and its true flag alone. The cast stays unchecked until runtime, so a wrong object still fails with ClassCastException. The registration key matters most: it has to be the exact runtime class of the objects passed in, or the provider lookup will probably miss. I still need to check that the helper's serializeToJson parameter is declared against the same type.

The same rename is needed in the actor, edges and page-info serializers. It is also needed in the matching deserializers, both in their GlobalAutoGenDeserializerCache.register calls and in their init calls, and in any other generated file that uses the dotted path. A test should show that the code compiles and that serializing an AdminedGroupsModel through the provider picks this serializer and writes a braced object. It should also show that the deserializer cache returns the registered instance for each of these classes.